The recipe details screen crashes whenever the recipe it is asked to show cannot be found. This happens with a recipe link whose last part is not a number or names a recipe that does not exist, and with a screen restored in a fresh process before the recipe list is loaded. In all of these cases the screen should open blank instead of crashing. Separately, pressing Back can show the interstitial ad again.

DetailsActivity resolves its recipe in two ways. When it gets a bundle it reads foodId and calls MainActivity.foods.get(foodId-1) with no guard. That assumes MainActivity has already filled the static list. In a fresh process, such as one restored by the system, the list is empty, so the call throws IndexOutOfBoundsException. The link path parses the last path segment with Integer.parseInt, but its catch handles only NullPointerException. A segment like "pasta" throws NumberFormatException, and an id with no matching food, like 9, throws IndexOutOfBoundsException, and both crash the screen. The fix is to let the default empty currentFood stand in both paths: wrap the bundle lookup in its own catch, and widen the link catch to the three exceptions. I could bounds-check first, but catching keeps both paths the same shape and also covers a 0 or negative id. I should still check that the code reading currentFood later renders an empty Food without failing.

In onBackPressed, interstitialAd.e(this) runs every time the field is non-null, so the ad can show more than once. Clearing the field after it is shown makes later presses take the "not ready" log branch. The test should open links ending in "pasta" and "9" and expect an empty food name. It should also start a row's intent after clearing MainActivity.foods and expect the screen to be blank.